The runnable field on DragHandler is named toggleRunnable, yet it doesn't toggle anything. It advances the tween animations one frame and reschedules itself. Its field in DragHandlerRunnable is called handler, which is easy to confuse with the Android Handler. Rename both so the animation loop reads clearly.

Today DragHandler keeps a Runnable called toggleRunnable, a DragHandlerRunnable built with `this`. When the open state changes, it removes any queued copy and posts it again. The runnable's run method updates tweenManager by 0.033 and reposts itself every 33 ms. So it is a per-frame tween tick, not a toggle, and tweenTick describes it better. Inside DragHandlerRunnable the back-reference is also named handler, which leads to the confusing chain handler.handler.postDelayed(handler.toggleRunnable, ...). Naming it dragHandler makes clear which object is which.

This is a rename only. The 0.033 step, the 33 ms delay and the remove-then-post guard stay as they are, and I update the comment that mentions the old name. The field is package-visible, so I still need to search the package for any other use of toggleRunnable. Nothing changes at runtime, so a build plus a quick check that the open and close animation still plays is enough.